The menu header's generic LiveData names no longer say what they hold. On the view model, badgeColor and badgeBackground drive the delivery button's text color and background. buttonTextColor and iconDrawable drive the takeout button. calloutColor holds an icon resource, not a color. Anyone reading the code, or the binding that consumes these fields, has to trace usages to learn which button each value styles. Give these fields names that match their purpose: delivery text color and drawable, takeout text color and drawable, and the callout icon. The rendered header should stay exactly the same.

In MenuHeaderViewModel the delivery/takeout toggle is styled through four oddly named MutableLiveData fields. badgeColor and badgeBackground are the delivery button's text color and drawable, and buttonTextColor and iconDrawable are the takeout button's. calloutColor is filled from callout.getIconResource(), so it is an icon, not a color. The binding implementation already names its locals for their real roles: viewModelDeliveryTextColor, viewModelDeliveryDrawable, viewModelTakeoutDrawable, viewModelTakeoutTextColor and viewModelCalloutIcon. Each of those is fetched from the mismatched property, so the naming gap shows up right in executeBindings.

I'll rename the properties on the view model to deliveryTextColor, deliveryDrawable, takeoutTextColor, takeoutDrawable and calloutIcon. Then I'll update every writer in the view model: the callout setup, the branch that sets takeout styling and returns early, and the final branch that sets delivery styling. On the binding side, only the property access in each dirty-flag block changes. The masks (0x30001, 0x30100, 0x30400, 0x30800, 0x38000) and the local field ids passed to updateLiveDataRegistration stay the same. The comment there notes that the field id must match the bit in the mask, so I must not reorder anything. Keeping the existing locals means the view setters further down need no edits. Anything else that reads these properties, such as layout XML expressions or other classes, still needs a search and update, or the build breaks.

This is a pure rename, so behavior shouldn't move. A test should pin that in the takeout state the takeout drawable is set and the delivery drawable is null, and that in the delivery state the reverse holds. The text colors should follow white versus AppSettings.default.color as they do now. The callout icon should be the value returned by getIconResource().